Titles are normalized and compared by two separate pairs of helpers. The exclude-list settings screen uses one, which lists the threads an exclude list would hit. The auto-favorite step after a thread-list reload uses the other, for NG title words and for matching favorites to new threads. These can drift apart, so the same title could match in one place and not the other. Both places should use one shared normalize-and-match rule from the core code.

Right now buildExcludedThreadsText creates a TitleNormalizer and runs each exclude entry through TextUtils.normalize. It trims entries before normalizing and drops empty ones both before and after normalizing, because normalizing can reduce an entry to nothing, and it removes duplicates. Then it normalizes every ThreadItem's text the same way and appends the raw item.text when TextUtils.matches finds a hit. ReloadThreadListTask does the same work with core.TextNormalizer and TitleMatcher. Two implementations of one idea means the preview on this screen is only as trustworthy as the two copies are identical. I'd rather not have the Kotlin code call the Java matcher directly, or keep both copies and try to hold them in sync. Instead I'm putting one converter in core that applies NFKC folding and returns "" for null. Beside it goes a TextUtil with normalizeTitle and looselyMatches, and both callers switch to it.

In this view model the change is mostly renames. The converter is still built once and reused for every entry and title, and the empty filter after normalizing stays. The old o.TextUtils and o.TitleNormalizer, and the old core classes, probably become unused, but other callers still need checking before they go. A test should check that half-width katakana and full-width ASCII fold to match their plain forms. It should also check that an entry which normalizes to empty is ignored, that a null title is treated as empty, and that the listed text is the raw title.